In ReferralWithdrawalViewModel, the parsed server response in the success branches is held in a local named `repository`. That name is easy to confuse with `repositoryAPI` and with the repository layer. The local should be renamed so its role as the API response reads clearly, with no change in behaviour.

In both success branches, the code parses `response` with Gson into either `BaseResponse` or `LoanPaymentMethodPreviewBankAccountResponse`. It stores the result in a local called `repository` and wraps it with `ResourceAPI.success`. The same block switches on `repositoryAPI.status`, and the `else` branch assigns `repositoryAPI` straight to `data.value`. So "repository" stands for two different things a few lines apart, and a reader could think the parsed object is a data source and not a response. I'm renaming the local to `apiResponse`.

I'm keeping `repositoryAPI` as it is, because it probably comes from a shared callback shape and renaming it would spread beyond this file. This is a rename only. In the bank-account branch, the null check on `data` and the loop that fills `bankAccountList` should keep working the same way. The comment about clearing only when data is present stays accurate. I need to change every use in each scope, including `apiResponse.data?.let`. Otherwise the code won't compile. Behaviour stays the same, so the existing tests are enough, and the compiler catches any reference I miss.